The `fold` methods on coroutine-context elements, such as `DragGestureNode_canDrag1`, take their operation as an unclear project-local two-argument function type. Kotlin code passes a standard `Function2` lambda and cannot call these methods cleanly. The fold signatures should accept the standard Kotlin function types directly.

Today `DragGestureNode_canDrag1.fold` declares its operation as `KeepForSdkWithFieldsAndMethods<? super R, ? super IconCompatParcelizer, ? extends R>`. It null-checks the operation through `getAvailableFeatures.ResultReceiver(operation, "")` and then returns `operation.invoke(initial, this)`, so the operation runs exactly once. The parameter type is a local alias for a two-argument function, and that leaves the override out of step with the Kotlin `fold` contract that callers expect. I am replacing it with `kotlin.jvm.functions.Function2`, using the same wildcard bounds, and adding the import. The body stays the same.

I am not adding an adapter that wraps `Function2` into the local type. That would keep two function types alive and force extra wrapping at every call site. The same swap has to happen everywhere else this type appears: `FloatStateModifierElement.fold`, the static fold helper in `OnConnectionFailedListener`, `CollectContextCheck`, `onSignOutComplete`, and the casts in `ChatRoomActivity`. Otherwise those overrides no longer match. A test should fold over this element with a `Function2` and check that the operation runs once and receives the initial value and the element.